ContactAutoCompleteTask is hard to read because of its parameter and local names: the constructor takes contactloaderthread and cursor1, and run() builds contactsuggestionadapter. The class should read naturally, with names that say what each value is, and behave exactly as before.

Today the constructor assigns contactloaderthread to host and cursor1 to cursor. In run(), the local contactsuggestionadapter is a ContactSuggestionAdapter built from host.activity and cursor. The tokenizer is set on recipientsEdit before the adapter, as the existing comment explains. The logic is fine. Only the names are clumsy, which makes the class harder to scan and review.

I'll name the constructor parameters host and cursor to match the fields, and assign them through this.host and this.cursor so the shadowing is explicit. I'll call the local adapter. I'm not adding a setter or factory, since a rename covers the need. The order of setTokenizer then setAdapter stays as it is, because the comment relies on it. The constructor signature keeps its types and order, so callers probably need no change, though that's worth a quick check. No behaviour changes, so existing tests only need to confirm the tokenizer is set before the adapter and that the adapter wraps the given cursor.